Deserializing a paged list of location types goes wrong when the page object has other fields whose values are nested objects or arrays. The parser walks into them token by token and may stop early or misread them. Any field other than "content" should be ignored whole, so the location types still come out right.

The ListLocationTypeDeserializer loops on nextToken until it sees END_OBJECT and only acts when the current name is "content". For every other field it simply moves on to the next token. For scalar values that works, but if a sibling field holds an object, say paging metadata, the loop steps into it. That nested object's END_OBJECT then ends the outer loop too early, and any "content" after it is never read. A nested array is walked token by token too, and its field names and values are checked against "content" along the way.

The fix I want is to call skipChildren on the parser in an else branch whenever the field is not "content". That jumps over a whole object or array and leaves scalars alone. I prefer this to hand-rolled depth tracking because Jackson already handles the nesting correctly. I also need to update the comment above the loop to match. A test should put a nested object and a nested array before "content" and check that every location type still comes out.